PlayerJobsTest and LiveTvJobsTest each carry their own identical private copy of the helper that writes one settings value through the app's settings store. Any fix or change to how tests store settings has to be made twice and can drift between the copies. The job tests should share one helper that stores a setting the way the settings screens do, with unchanged behaviour.

Today each test class defines a private static `setting(name, value)`. It looks up the named field on `unnamed.Options` by reflection and makes it accessible. It then blocks on `updateSettings` from the app graph's components, passing a `Transformer` that sets the field on the current options and returns them. An `IllegalAccessException` is rethrown as `IllegalStateException`. The two bodies are the same except that one has a doc comment. Both classes already rely on `Jobs`, which describes itself as what the job tests share and provides `app()`, so that is the natural home. I'd rather not use a base test class here: the tests use composition through `Jobs`, not inheritance.

I move the method into `Jobs` as a public static with its doc comment, calling `app()` directly. `Jobs` then needs the `Field` and `Transformer` imports, which both test classes drop. `BuildersKt` and `EmptyCoroutineContext` are presumably already imported in `Jobs`, but that still needs a look. Each test adds a static import of `Jobs.setting`, so call sites such as `setting("pipOnHome", false)` stay as they are. The existing tests that call `setting` serve as the check that settings are still applied as before.